The shared activity base class exposes its fragment and loader managers through accessors with awkward `_2`-suffixed names, `getFragmentManager_2()` and `getLoaderManager_2()`. Those names are easy to confuse with the framework's own methods. The `onAfterCreate` hook also misspells its parameter as `savedInstanceStat`. I want short, distinct accessor names and a correctly spelled parameter across the base class and every activity that uses them. Behaviour must stay exactly as it is. The point is readability, so nobody mixes these up with platform methods.

`BaseActivity` extends `FragmentActivity` and returns its stored `mFgMan` and `mLoaderMan` from `getFragmentManager_2()` and `getLoaderManager_2()`. The `_2` suffix says nothing about what the methods do, and it sits right next to the framework's own `getFragmentManager`/`getLoaderManager`. That makes it unclear at a call site which manager is meant. The accessors only return fields, so I can rename them to `getFgMan()` and `getLoaderMan()`, matching the field names, without changing any logic. I considered overriding the platform getters instead, but that risks changing which manager callers actually get. A plain rename is the lower-risk choice. I'm also fixing the `savedInstanceStat` parameter of the `onAfterCreate` hook to `savedInstanceState`, in the base declaration and in each override.

In this activity, `initViews` looks up the header and catalog-scope fragments and builds `NonRootCatalogsAdapter` through the fragment-manager accessor. `destroyItem` calls the loader-manager accessor to drop a page's loader. All of these switch to the new names. `PracticePrepareActivity`, `RootCatalogActivity`, `QuizNoteActivity`, `FavorActivity` and `QuizActivity` need the same update, and other callers probably exist too. Since the old names go away, any call I miss fails to compile, which makes it easy to find. A rename needs no new test. The existing screens still have to open, show dialogs and load data as before.